Each of the channel checks that hide a home tab (article, video, recommend and theater) still matches a list of four channels. The tab should now be hidden for only one channel, and the other channels should show all tabs again. The class also keeps channel helpers that nothing needs any more: the install-type value for the ad SDK, the install-channel getter and the blocked-channel state getter. These should go, along with similar dead helpers elsewhere, so the channel rules say only what is actually enforced.

Today `isArticleHiddenChannel`, `isVideoHiddenChannel`, `isRecommendHiddenChannel` and `isTheaterHiddenChannel` each read the channel through `ChannelHelper.getChannel(context)` into a local. Each then ORs four `channel.equals(...)` comparisons against names decoded with `StringDecoder.decode`. The rule we now want hides these tabs for a single channel. Keeping four-way chains where three entries no longer apply would be misleading, and it is easy to leave a stale name in one method but not the others.

I'm reducing each method to one comparison. I'm also flipping the order so the decoded constant calls `equals` and the channel is the argument. Written the old way, a null from `ChannelHelper.getChannel` would throw on `channel.equals`. The new form simply returns false, which is the right answer for "is this the hiding channel". I'm not moving the four methods into a shared helper or set lookup. They may diverge again, and with one comparison each, a helper adds nothing. Each still decodes its own encoded name. I won't reason about which channel that is. I'll only make sure each method keeps the byte arrays intended for it.

The other part is cleanup. `getInstallType` maps `isPrimaryChannel` to 1, `isSecondaryChannel` to 2 and anything else to 0. `getInstallChannel` and `getChannelState` are thin wrappers over `ChannelHelper.getChannel` and `isBlockedChannel`, each called with `ApkInstaller.getContext()`. These go, together with the matching dead code elsewhere: the search tracking methods in `EventTracker`, `DramaNetModel.sendStatus` and `UserUtil.setRedPocketShowFlag`. Before deleting, I still need to search the project for any caller of these, including any ad SDK setup that might read the install type. I also need to check whether `isPrimaryChannel`, `isSecondaryChannel` and `isBlockedChannel` keep other callers or become unused. If `ApkInstaller` is no longer referenced in this class, its import probably needs to go too.

A test should set the channel to the target name and assert that all four methods return true. For any other channel, including the three that used to hide tabs, they should return false. It should also cover a null or empty channel from `ChannelHelper` and assert false with no exception. Beyond that, a compile of the whole project is the real check that no caller of the deleted helpers remains.